The codebase mixes several home-grown one-argument callback interfaces (Callback1, SingleArgCallback, SingleArgFunction, and similar) with Kotlin's standard Function1. Because of this, lambdas cannot move cleanly between call sites and need casts. We want every single-argument callback, including renderLayout's content parameter, typed as Function1.

The renderLayout stub in PermissionUiKt has an empty body, and its comment says it is only a type shape for material3's top app bar layout, whose restart is LayoutRenderer. Right now its content parameter is typed Callback1. LayoutRenderer is being moved to Function1 for its $content field and constructor argument. If renderLayout keeps Callback1, the re-invocation from the restart lambda would no longer type-check, so the signature has to follow. Swapping the parameter type is enough. The body stays empty and no other parameter changes.

Across the project the same migration touches CachingMeasureScope's layout overloads, ConfigurationStateLambda, TaskLambda, StateUpdateLambda, RoutePolylineDrawer, ActionHandler, SheetListenerHolder and the casts inside ProfileContentLambda and DriverServiceLambda. Any remaining Callback1 or SingleArg* references still need a look. I need to check whether this file already imports kotlin.jvm.functions.Function1, because several of the other files had to add that import. The check that matters is that the module compiles, with LayoutRenderer's call into renderLayout resolving against the new signature.